A server failure whose body is not JSON, such as a proxy's HTML error page, currently crashes the failure handling with a parse exception. The user should get the ordinary failure alert instead. The loading-timeout watcher thread can also fail if the UI thread clears the loading start time while it is checking it. Both should fail gracefully rather than crash.

In the failure path, DefaultController calls new Gson().fromJson on the raw response to build a DefaultResponse. Gson already returns null for a null or empty body, and the status check later guards against that. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the failure handling itself crashes. I'll catch that exception, leave errorResponse null and set response to an empty string. The rest of the path then treats an HTML body the same way it treats an empty one, so I don't need a second kind of fallback. That means errorResponse can no longer be final, and response has to be assignable. I still need to check that it isn't captured in an anonymous class further down. Listeners parse jsonResult themselves. ExamConfirmationFragment's onServiceFailure used to dereference getExtraInformation() unconditionally, so it now returns false when the parsed body or its extra information is null and leaves the alert to the controller. Other listeners probably need the same check.

The timeout thread checks loadingStart for null and then reads it a second time. The UI thread can null it in between, which gives a NullPointerException. Copying the field once into a local removes that window. A test should send an HTML body in a failure response and confirm there is no exception and the default alert appears. A 401 with an empty body should still reach the login restart.